The measure tab shows the weight and the measure time of the last measurement, but not the other indicators. Users should also see body shape, body fat, body fat mass, BMR and body age for that measurement, in a two-column grid. Body shape should appear as its level name, not as a number. Tapping an unlocked, selectable item should select it. The existing first-measure indicator cell should be reused for this grid, not duplicated. The body-shape names it shows must match the ones the report items use, so the grid and the report agree.

FirstMeasureIndicateHolder currently extends the BaseHolder from app.main.feature.base, with the hooks createView, bindData and onClick. It looks up body-shape level names through BodyShapeCalc.levelNames. The measure screen now builds its indicator list from the report items (BodyShapeReportItem, BodyFatReportItem and the rest) and feeds it to the holder-based adapter from the caldaNix package. That adapter works with a different BaseHolder. It asks the holder for its view and calls initData on bind and performClick on tap, and the view hook comes from HolderContract.onCreateView. So the holder cannot plug in as it is.

I could wrap the old holder in a bridge class. That would keep two holder hierarchies alive for one cell, so I'd rather move the holder onto the new base class and rename its three overrides. The body-shape lookup should switch to BodyShapeReportItem.loadBodyShapeNames. The item values now come from that report item's createItem, so taking the names from the same class probably keeps the index meaning consistent. Whether BodyShapeCalc has other callers still needs a look.

The holder's behaviour has to stay exactly as it is. A value with valueType 0 is truncated and used as an index into the name list, so it must lie in range. Format type 1 drops the fraction. A color of 0 falls back to ValueUtil.defaultColor. Only items with sectionType 0 that are not locked react to a click, via gridLayoutManager.selectItem. Any other subclasses of the old BaseHolder should be checked to see whether they move too.

A test should pin down four things. A body-shape item shows the name at its truncated index from loadBodyShapeNames. A zero color uses the default. Tapping a locked item, or one with a nonzero sectionType, selects nothing. Binding through the adapter calls initData, and tapping calls performClick.